The data-binding implementation classes for the creator panels call their base-class hooks through short opaque names: V0, i0, J0, f0, q1, f, s0 and r. The overrides use the same names, so none of it reads as the standard lifecycle. Reviewers cannot tell at a glance which method invalidates, which requests a rebind and which executes bindings, and the code does not line up with the documented data-binding API. Each binding class should use the real, recognizable method names, with its behaviour left unchanged.

This binding class currently overrides and calls base methods under opaque names. The constructor calls V0(root), then i0(). i0 sets the tracking flags to the setup bit 0x2 and calls J0. f0 reports whether any flags are set. q1 dispatches a variable by id. The presenter setter ORs in 0x1, calls f(BR.handler) and then super.J0(). s0 is an empty field-change handler, and r is the rebind pass. From their shapes these are the standard data-binding hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings.

These names are calls against the base class and overrides of it, so a rename only works if the base class and every sibling binding move together. That is why the other binding classes get the same treatment, including where they refer to the included-layouts type, the binding component type and mapBindings. Renaming just this file would break the @Override annotations or leave dangling calls. A local alias or wrapper would keep two vocabularies alive, so I rename in place.

Behaviour must not move. The flag values 0x2 and 0x1, the synchronized blocks, the order of the notify call before the rebind request, and the IndexedClickCallback setup all stay exactly as they are. Comments that still mention the old names need a look. A test should inflate the binding and confirm hasPendingBindings is true before executeBindings runs and false after it. It should also confirm that setVariable with BR.handler returns true and triggers a rebind, and that the content click still reaches the handler.